The form input view mishandles several of its XML attributes. If both a maximum character count and a set of disallowed characters are given, the length limit stops working. Disallowed characters are only blocked when the inserted text as a whole happens to appear inside the attribute string, so pasting mixed text lets them through. A password field loses its text input class. When password-masking controllers are linked, the view itself is left out of the group. Each attribute should work on its own and in any combination, so that forms can rely on them.

Reading the attribute setup, I find that the length limit is applied first with setFilters holding a single LengthFilter. Later, when notAllowedCharacters is present, setFilters is called again with only the custom filter. That replaces the whole array, so the length limit disappears. The existing comments already describe this. The custom filter has its own problem: it calls notAllowedCharacters.contains(source). That tests whether the entire source sequence is a substring of the attribute. It ignores start and end, and it does not look at characters one by one. A single forbidden keystroke is blocked. A paste such as a forbidden character followed by an allowed one gets through unless that exact run appears in the attribute.

I plan to rewrite the filter so it walks source from start to end. It keeps every character whose indexOf in notAllowedCharacters is negative. It returns the kept text only when something was dropped, and otherwise returns null so the framework accepts the input unchanged. I prefer stripping the forbidden characters over rejecting the whole insertion, because a paste that contains one bad character should still insert the rest. One thing to accept is that the returned StringBuilder carries no spans from a Spanned source. For the setFilters call, I put the character filter first and the LengthFilter second, and only add the LengthFilter when maxAllowedCharacters is not -1. Because the characters are removed before the length is counted, they do not use up the limit.

For passwords, setInputType with TYPE_TEXT_VARIATION_PASSWORD alone leaves out the class bits. I will combine it with TYPE_CLASS_TEXT. The transformation method stays as it is. In the code that links password-masking controllers, the list is created lazily and then filled from the passed controllers. The view does not add itself, so I will add this when it is missing. The contains check prevents a duplicate entry if the method runs more than once. I should probably check how callers toggle masking through this list to confirm that including the view itself gives the intended result.

Tests should cover four things. First, maxLength combined with notAllowed still caps the input. Second, pasting mixed text drops only the forbidden characters. Third, the password input type includes TYPE_CLASS_TEXT. Fourth, linking controllers twice leaves this view in the list exactly once.